Toast messages across the app go through a utility class, ToastUtils, from the com.jdlive.utilcode.util package. It is called as ToastUtils.V(...), a name that says nothing about what it does. We want every screen, including NewerCouponView and its coupon add, delete, offer, close and config failure paths, to use the standard com.blankj.utilcode.util.ToastUtils and its short-toast call. Toasts should look and behave the same as before. The dependency should be one that is maintained and readable, so these call sites are easier to follow.

Today NewerCouponView imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V with an error message in five failure callbacks: deleteCouponFail, addCouponFail, offerCouponFail, closeCouponFail and getConfigFail. It also calls it with the fixed success text "添加成功" when addCouponSuccess gets a non-empty list. The method name V is unclear. Other classes follow the same pattern, among them AddProductPopup, AuditionView, CloudVideoFragment, UploadHelper, LotteryDetailView, LiveBackFragment and ELiveEndActivity. The swap has to happen across the whole project, or some files will still need the old package.

The replacement is com.blankj.utilcode.util.ToastUtils with showShort. I assume V shows a short toast, so showShort should keep behaviour the same, but I should confirm that against the old helper. I could add a thin local wrapper, but that only hides a bad name behind another one. A direct import keeps each file a one-line import change plus a rename at each call.

Some details need care. The errMsg passed in may be null. I need to check how showShort handles a null or empty string, since V may have dropped it without a sound. The success toast only fires inside the existing non-null, non-empty list check, and that check stays as it is. I also have to confirm the blankj dependency is declared in the build so these imports resolve. A grep for the old package should come up empty once I'm done. There's little worth unit testing. A build, plus a manual check that a coupon failure still shows its message, covers it.